After the listen-book player has been used in a bought pro book, opening that book again in the reader does not load properly. The player works the first time, but the next open of the same book fails. Reopening a book after listening should load it like any other open, landing on its page, so this must work. The listen-book test should also cover a reopen after the detail screen.

In ListenBookFloatComponentView the init block that inflates the layout and calls initWindow, initView, initListener and playCoverRotation sits above the simpleListenBookCallBack property. Kotlin runs property initializers and init blocks in source order, so the callback is probably still unset when initListener runs. On the first open this does no harm, because the listen service is not bound yet and the callback is handed over later. On a reopen the service is already bound, initListener hands the callback on at once, and it is probably still null. I could guard against null inside initListener or make the callback lazy. Moving the init block below the callback declaration is simpler and keeps initListener as it is. I'll add a comment there, since that order is easy to break again. Separately, AppContextHolder registers its lifecycle callbacks only once, behind a boolean. A new Application, such as a fresh one per Robolectric test, is then never followed. Keeping the followed Application and registering again when a different one arrives fixes that.

For the test, I'll extend the existing listen-book test. After the detail screen opens, it rebuilds DyComponentClickReadActivity from the same open intent. It waits until the current page id is nonzero or the activity is finishing, so a failure ends the wait instead of hanging. Then it asserts page 101. The mock server's fallback for requests other than /book_json will return 404 instead of an HTML body, probably so those requests fail plainly rather than get a page.